The map screens crash or show wrong positions whenever a location fix fails. The location callback reads the extras and coordinates without checking that the fix is valid. Failed or empty fixes should be ignored. Location updates should also resume when the user returns to the screen.

Right now `onLocationChanged` in BaseAMapActivity reads `amapLocation.getExtras().getString("desc")` straight away. It assumes the location is non-null and carries extras. A failed fix has a non-zero error code and probably has no extras bundle, so this path can throw a NullPointerException. Even without a crash, it would feed zero or stale coordinates into `latitude`/`longitude`. I want to return early when the location is null or `getErrorCode()` is not 0. That makes the existing non-null-extras assumption hold only for successful fixes. I'm keeping it as an early return rather than wrapping only the extras read, because the coordinates from a failed fix aren't useful either.

Other location listeners need the same guard. ChatLocationShareActivity calls `super.onLocationChanged` and then places its marker, so it needs its own early return. AddAccountsActivity has its own listener with a null check that also needs the error-code condition. Separately, `onResume` does nothing beyond `super` today. I'll restart `locationClient` there when it isn't null, so updates continue after the screen comes back. Tests should cover a null location, a non-zero error code with null extras, and a resume with a null client.